The MoPub banner is created once with the first activity and then reused by every later activity, so it stays tied to that first activity. It keeps the first activity alive after it finishes and uses the wrong context in later screens. The banner should always work against the activity that is currently showing it.

Right now onCreate builds mopubView only once, passing the first Activity straight to the MoPubView constructor. The code that shows the banner removes it from any previous parent and adds it to the new activity's Substrate ad view group. The view's own context never changes, though. The first activity stays referenced through the view's context for the life of the static field, which is a leak. Anything the SDK does through getContext() from a later screen also sees a stale, possibly destroyed activity.

I could rebuild the banner for each activity, but the comment makes clear it is loaded only once and reused, and a rebuild means a fresh ad request every time. Instead I wrap the activity in a MutableContextWrapper when I construct the view. In the method that reattaches it, which the new comment calls onStart, I cast getContext() back to the wrapper and call setBaseContext(activity), right after detaching the old parent. That cast only holds if mopubView is always created through onCreate, so I should check there is no other constructor path. A test should show that after a second activity runs this method, mopubView.getContext() points at that activity and not the first.